Test helpers for finding a view by its text and for getting the most recently opened activity sit in the square module's `SquareScreens`. Tests outside the square module, such as the image-crop test, still have to import square helpers to use them. These general helpers should live in a shared place that every module's tests can use.

Right now `SquareScreens.findText` walks a view tree and returns the view showing a given string, and `SquareScreens.next` returns the activity that was just started. Neither depends on anything square-specific. `ImageCropActivityTest` calls `SquareScreens.findText` only to locate the toolbar's "Confirm" entry, which ties an image module test to the square package. I'm moving both helpers to a top-level `com.lorrovia.zaky.Screens` as `withText` and `opened`, next to `FreshApp` and `SignedInUser`. I'm not keeping delegating copies in `SquareScreens`, because two names for one lookup invites drift.

`find` and `tap` stay in `SquareScreens` for now, so the crop test still calls `SquareScreens.tap`. Every caller has to move over: `TopicsTest`, `PostDetailTest`, `SquareActivityTest`, `SquareFeedTest` and probably others. For each one I swap the static import or add the `Screens` import.

The lookup behaviour has to stay exactly the same. `assertNull(withText(...))` in the delete-comment test depends on a missing match returning null rather than throwing. Strings with a leading space, like " My cat sleeps all day", must also still match. The existing tests passing unchanged is the check.